The payment dialog reports results to the plugin listener using bare integers: 10 for success, 11 for failure, 33 for cancel. The same values are repeated in the lifecycle listener and in the demo activity's result switch. A reader has to guess what each number means, and nothing keeps these call sites in step if the SDK's published result codes ever change. I want the dialog's cancel, request-failure and order-query reports to use the SDK's named pay result codes. The behaviour games see should stay the same, and the code should read clearly.

Today PayDialog calls report(33, "pay cancel") when the user closes the dialog before paying, and report(11, msg) when the pay request fails. After the order query it calls checkOrderResult with 10, 11 or 33 depending on status (1, 2, or anything else). A query that errors also sends 11. These literals are the same values that games match in their onPayResult handlers, so they form a contract, yet nothing in this file names them. The SDK's ShCode class already carries CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL, which other modules are starting to use in place of the same magic numbers.

The fix is to import com.sh.game.sdk.ShCode and replace each literal with its matching constant. I could define private constants in the dialog, but that would add one more copy of values the public SDK class already owns. It is better for everyone to refer to the single definition that integrators also compile against.

The mapping has to stay exact. 10 becomes success, 11 becomes failure, 33 becomes cancel, and the status checks and the `reported` guard stay as they are. I should probably confirm that the ShCode values really are 10, 11 and 33, because if they differ, game-facing behaviour changes without anyone noticing. The same cleanup belongs in ShLifecycleListener and in the demo MainActivity's switch cases. Case labels need compile-time constants, which static final ints provide. A test should drive each path: cancel before paying, request failure, and query status 1, 2 and other, plus query error. It should assert the code each path delivers to the result listener, and check that the listener is still called at most once.